There is no test for what happens when an album download fails, for example when the server has no such file. A failed download should reach listeners as canceled. The user should see a "下载失败!" toast, and no album should be recorded locally.

DownloadTaskTest already covers successful downloads. It queues a task with vo(...) against the test server, starts DownloadTask, waits on a Recorder listener, and then checks the album entries in Util.getAlbumJsonArray(). The failure path has no coverage at all. I want to pin down what DownloadTask does when the URL does not resolve, such as album_99.zip, which the test server probably does not serve. The listener should get a cancel callback for that task's id. The latest toast text should be "下载失败!". The saved album list should stay empty, so a partial download never shows up as an album.

This change only touches the test file. I add an import for ShadowToast so the test can read the toast, and I reuse the existing Recorder, the TestSupport.await helper and the server. I wait on rec.canceled being non-empty, not on a sleep, so the test does not depend on timing. Then I check that canceled holds exactly id 74. That would also catch a failure being reported twice.